Reading the CLP-705 marker supplies table fails when a supply row has no colorant, such as the waste toner box. The whole supplies list is lost instead of that row being returned like the others. The yellow toner level override should also not be reported as a changed property. Field lookups should honour a device index when one is given.

For each row, the handler builds the OID for each field from the main OID, the field index and the row suffix. It then clears the interceptor's changed properties. After that it checks `markerSupplies.getColor().equals("yellow")`. For a waste toner row the colorant is never filled in, so `getColor()` returns null. The check then throws a NullPointerException, which the existing comment already admits. I will flip it to `"yellow".equals(...)` so an unfilled color is simply treated as not yellow. I prefer this to skipping such rows, because the row is a real supply and should be returned.

The clear currently runs before the yellow special case. So the level that case writes through the proxied row probably shows up as a change, although it is really initial data. I will move `clearChangedProperties()` to after the special case, just before `result.add(row)`.

I also append `deviceIndex` between the field index and the suffix when it is not null. This is probably the index passed into `getValue`. When it is null, the OIDs stay as they are now.

A test should feed a row with only a colorant index of 0 and the description "Waste Toner", with a null third argument. It should check that exactly one row comes back with that description.